The accelerator's app records use a model whose getter names don't match what they hold. The store extras, for example, take the download id from a "last update" getter and the file path from a "tag" getter. The helper class also still carries static code for showing the boost dialog. I want the helper and the launcher to work with one app data type whose accessors say what they return, without changing what gets saved or sent to the store.

Right now AppHelper imports the old AppInfo2 model and the AccelerateDialog UI class. showBoostDialog keeps a WeakReference to the last dialog and returns false if that dialog is still showing; otherwise it creates and shows a new one. savePackageNames builds one string per app, joining package name, app name and icon with "@@@@", and replaces the whole stored set in the prefs. AccLauncher's putStoreExtras fills download_id from getLastUpdate(), file_path from getTag() and state from getStatus(). Its own comment has to spell out that mapping because the names are misleading.

I'll move both classes to the clearer data type and map the fields explicitly: getName, getIconUrl, getDownloadId, getFilePath, getState. The stored string must keep the same order and the "@@@@" separator, because whatever reads these entries back probably splits on it. I'm dropping showBoostDialog so the helper no longer depends on a UI class, and so AppHelper and AccLauncher import only AppData among the app's own classes. Every caller of showBoostDialog and every user of AppInfo2 still needs a look. The panel tests work against a dialog under ui, so the dialog is probably shown from there now. Tests should pin down that savePackageNames writes exactly "pkg@@@@name@@@@iconUrl" for each app, and that the store intent carries the right value under each extra key.